Two tests in the PowerKeeper configure-provider test class, powerSaveAppConfigureIsKeptPerApp and appPolicyTakesCloudRowThenCloudDefault, each carry an identical inline loop. The loop inserts owner-user rows for com.example.chat and com.example.music with background control set to "miuiAuto". The duplication makes the fixture easy to let drift and clutters the tests. The seeding should live in one place and be shared, with test behaviour left as it is.

Today each of the two tests starts by walking the same two package names. For each one it builds a ContentValues with userId 0, the pkgName, and bgControl "miuiAuto", then inserts it through the content resolver at UserConfigure.CONTENT_URI. Only after that does it do its own work: one test drives PowerSaveConfigureManager, the other adds a cloud app row with k_delay. The seeding is byte-for-byte the same in both. If a later test needs the same baseline, it would copy the loop a third time.

I'll lift the loop into a private static helper, userRows, that takes the Context. It gets a short doc comment saying these are the owner user's rows for two apps on the default background control. Both tests call it right after fetching the application context. The helper takes the context as a parameter instead of reading RuntimeEnvironment itself, so each test still decides where its context comes from. The userId, packages, bgControl value and insertion order do not change, so both tests should behave as before. No new assertion is needed; the existing ones still have to pass unchanged. Other tests in the class may still seed similar rows inline, and those are worth a look to see whether they could use the helper too.